The teens game screen remembers which truths and dares have been drawn, but the saved progress is wrong. The saved count lags one draw behind the saved list. On a first start or after a reset, card 0 is marked as already used even though nobody drew it. Restoring should bring back exactly the cards that were drawn and nothing else. Separately, when an interstitial ad fails and a delayed retry is pending, closing the screen leaves that retry and both ads alive. Leaving the screen should release them.

When a truth is drawn, the code appends the index to truthHistoryText and calls saveHistory straight away. Only after that does it write the index into usedTruths, mark truthHistory, and increment truthsDrawn. The dare path has the same order with dareHistoryText and daresDrawn. The persisted text therefore already contains the new draw. The count that saveHistory probably stores alongside it is still the old value, so the two disagree by one after every draw. Moving the saveHistory call to after the increment in both paths makes them agree without touching what gets saved.

The restore in onResume (or wherever the prefs load lives) has a second problem. A missing key or an empty stored string becomes "Brak;", which splits into a single entry. Short.parseShort throws on it, and the catch writes 0 into usedTruths[i]. On a clean start that marks card 0 as used and puts "0]" back into the rebuilt history text. Elsewhere, 999 is the marker for an empty slot, and the history text is rebuilt only from slots below 999.

So in the catch I store 999 and set truthsDrawn to i. The current slot stays empty, and the loop condition i < truthsDrawn fails on the next check, which ends the restore with an accurate count. The dare loop gets the same treatment with daresDrawn. It already caps daresDrawn at dareTexts.length - 1 when there are fewer texts than the saved count, and that cap stays as it is.

I prefer stopping at the first bad entry over skipping it and continuing. Skipping would keep the count out of step with the slots actually filled, and anything after a malformed entry is not trustworthy anyway. The comments near the defaults and in both loops currently describe the fall-back-to-0 behaviour, so they need rewording to say that nothing is restored.

For the ads, onAdLoadFailed posts the retry with a fresh anonymous Handler. The delay comes from the exponential backoff and is capped at 2^6 seconds. Nothing can cancel that callback, and its lambda holds the activity and through it interstitialAd. I keep one final retryHandler field and post through it. A new onDestroy calls removeCallbacksAndMessages(null), destroys bannerAdView and interstitialAd, then calls super.onDestroy. I considered a weak reference inside the runnable, but it still leaves the SDK objects undestroyed, and an owned handler is simpler. I still need to check that bannerAdView and interstitialAd are always assigned before onDestroy can run, probably in onCreate; if they aren't, the destroy calls need null checks. The party, normal and love screens follow the same patterns and should get the same reordering. Party and normal also need the same restore fix and onDestroy.

A test should pin down several things. With empty prefs, the restore leaves truthsDrawn and daresDrawn at 0 and every used slot at 999. After one draw of each kind, the persisted text holds that index and the persisted count is 1, and a restart restores exactly that. A stored string with a malformed entry in the middle restores only the entries before it, with the count equal to that number. Finally, destroying the activity while a retry is pending means loadAd is never called afterwards.